The generated view-binding classes (the main tablet screen binding, media view, aux view, about screen, DVD remote and others) declare that they implement an unclearly named type, a_2, and look up their child views through another unclearly named helper, b_2. Code that expects the standard androidx ViewBinding type cannot accept these classes, and the names say nothing about what they are. Every binding class should implement the standard ViewBinding interface and use the standard child-view lookup. How each bind method finds views, and which views it requires, should stay exactly as it is now.

Today MainTabletBinding's bind method runs a labelled block named missingId. For each view it sets id to the matching R.id constant, calls b_2.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment above the block says that a successful run always returns from inside it, so breaking out is the failure path and id still holds the view that was missing. Some lookups, such as top_bar_container, have to succeed but the result is never stored in a field. The class itself is declared as implementing a_2.

The cause is only a matter of naming. The file already imports androidx.viewbinding.ViewBindings, but nothing uses it, because every lookup goes through b_2. Declaring a_2 instead of ViewBinding means these bindings can't be passed wherever a ViewBinding is expected. I'm going to point the declarations and calls at the real androidx types. I could keep a_2 and b_2 as thin aliases that forward to androidx, but that keeps the unclear names around and leaves two ways to do the same thing. The file already expects ViewBindings, so using it directly is the simplest fix.

Behaviour must not change. The lookups stay in the same order, id is set before each call, and each one is followed by the same null check and break. That matters because whatever happens after the block depends on id naming the first view that was missing. I'm not touching field assignment, the root cast to LinearLayout, or which views are required. findChildViewById is generic, so its return type comes from the variable it is assigned to. The declarations for custom types like AndroidView, TunerView and DvdView, and for ComposeView, should compile the same way they did with b_2, as long as the androidx signature matches. That is worth confirming at build time.

The same edit applies to the other binding classes. MediaViewBinding has an extra case: chapterMarquee and other marquee views are looked up by passing R.id directly, without setting id, and may be null. Its comment notes that because id is left unchanged, an absent marquee can never be reported as missing. The replacement has to keep that form exactly. AboutFragmentBinding casts rootView to LinearLayout partway through its lookups, and that stays too. AuxViewBinding, DvdRemoteViewBinding and the other binding files need the same two substitutions.

Beyond these lines, each file needs an import for the ViewBinding interface. The context only confirms that ViewBindings is imported, so I need to check each header. Once nothing references a_2 and b_2, I should look at whether anything else still uses them or whether they can be removed. Callers that currently hold these bindings as a_2 probably need to be updated to ViewBinding as well.

For tests, I'd inflate or build a root that contains every required id and check that bind returns an instance whose public fields are non-null, whose getRoot returns the LinearLayout that was passed in, and which can be assigned to a ViewBinding variable. Then I'd remove one required view and check that bind fails and reports that view's id. For MediaViewBinding, one case should leave out the optional marquee views and confirm that bind still succeeds with those fields null.